Our EasyHttp POST calls keep the result of EasyHttp.post(...) in a BaseRequest variable and then cast it back to PostRequest just to call execute. The casts are noisy and easy to get wrong. I want these call sites typed as a post request from the start, so they read clearly and need no cast.

In QuickpaymentActivity, the order request is built with EasyHttp.post("partner/goods/order.do"). The result goes into a BaseRequest variable, params(params) is called on it, and it is then cast with ((com.zhouyou.http.request.PostRequest) request) before execute is called with a SimpleCallBack<String>. The cast is there because the variable was declared as the base type. The same thing happens in many other places: ResultFragment, Coach2Activity, MineFragment, the adapters, and others.

I'll declare the variable as PostRequest and call execute on it directly. EasyHttp.post probably already returns PostRequest, since the existing casts assume so. That needs a quick check, or this won't compile. I'll also swap the BaseRequest import for PostRequest, and where both were imported, drop the BaseRequest one. The params, endpoint and callbacks stay the same, so behaviour should not change. A clean compile of every file I touch is the main check. I'll also look for any BaseRequest imports left unused once the edits are done.